The message classes in the ice block model (IceBlockEntity, and the same pattern in IceBlockCounterparties, IceBlockOboEntity, IceBlockStructureAction and others) expose public static helpers such as setAllegeOf, mergeOboOf and clearSelfOf. These exist only so each class's Builder can mutate the message it wraps. Because they are public, any caller can change a supposedly immutable message after it is built, and they clutter the API surface. These helpers should be reachable only from inside their own class. Callers should go through the Builder, the same way every generated message is meant to be used.

Right now IceBlockEntity declares a set of public static helpers. They are clearAllegeOf, clearOboOf, clearSelfOf, clearTypeOf, mergeAllegeOf, mergeOboOf, mergeSelfOf, and two overloads each of setAllegeOf, setOboOf and setSelfOf, one taking a nested Builder and one taking the message. Each one forwards to an instance method on the message, such as clearAllege, mergeObo or setSelf. The comment above them says they are the route by which the Builder mutates its message. Nothing in that description calls for public access. Being public only lets code outside the class change an IceBlockEntity in place, which breaks the rule that a built GeneratedMessageLite is not changed outside its Builder.

The fix I want is to narrow all of these to private. Builder is a nested class of IceBlockEntity, so Java lets it call private static members of the enclosing class. Its forwarding calls keep compiling without any change to the Builder. Package-private would also hide them from other packages, but it still lets sibling classes in the same package reach them. Private matches the stated intent exactly, so I prefer it. I am not going to remove the helpers and have the Builder call the instance methods directly. That would touch every Builder method and risk changes in behavior, while a change to the access modifier alone leaves every method body as it is.

The same pattern repeats in the sibling message classes. IceBlockCounterparties has clearBuyer, setSeller and the rest, and one of its helpers assigns buyer_ directly. IceBlockOboEntity has setTraderCompanyIdOf and mergeSettingsInto, among others. IceBlockStructureAction has setCompanyOf and mergeProductOf, among others. I will apply the same narrowing there so the model is consistent. Other message classes probably follow the same shape and need the same treatment.

The real risk is outside callers. Before narrowing, I need to search the project for any use of these static helpers from outside their declaring class. Test code, mappers or converters may have used something like IceBlockEntity.setSelfOf as a shortcut. Any such call site has to be rewritten to build the message through newBuilder or toBuilder, set the field, and call build. It cannot keep mutating an existing instance. Overloads need attention here too. Since setAllegeOf has both a Builder and a message variant, a caller might have been relying on one specific overload. The Builder's own calls resolve exactly as before, because only the access modifier changes.

For tests, the main guarantee is that compiling the project proves no outside code still depends on these helpers. Beyond that, I want a round-trip test for IceBlockEntity. It should set allege, obo and self through the Builder, clear and merge them through the Builder, and check that the built message reports the expected fields. That confirms the Builder still reaches the now-private helpers correctly. A similar check on IceBlockCounterparties for buyer and seller, and on IceBlockStructureAction for company and product, would cover the sibling classes. A reflection-based assertion that these static methods are no longer public would lock the narrowing in, if the project's test style allows it.